In PoEditText, the floating label vanishes while the field still has text whenever the action button is visible. Separately, calling setError with an empty string leaves an empty, non-null error message stored. The label should follow only whether the field has text, and an empty error should be stored as no error.

In the text watcher, I compute shouldShow as "text is non-empty and the action button is not VISIBLE". It drives the clear button, and it is also passed to updateFloatingLabelVisibility. So whenever the action button shows, the label is told to hide even though the field holds text. The clear-button rule about the action button has nothing to do with the label. I want the label to depend on !s.isNullOrEmpty() alone, while clearButton keeps using shouldShow. I could split shouldShow into two flags, but passing the emptiness check directly is simpler.

In setError, an empty message already takes the clear branch, yet currentErrorMessage keeps the empty string. Code that checks it for null, probably the persistent-error logic, would then treat the field as having an error. I'll normalize it with ifEmpty { null } and correct the comment to match. The "justBorder" path is unchanged. Tests should check that the label stays visible with text while the action button shows, that it hides when the text is empty, and that setError("") leaves currentErrorMessage null.